The post-execute callbacks in the cart screen's async tasks name their parameter `arg0`. That meaningless placeholder makes the callbacks harder to read. Rename it to something descriptive, in line with the naming cleanup going on across other activities. Behaviour must stay exactly the same: the same activities start with the same extras.

The cart activity builds three anonymous async tasks: two that prime product images and then open DealProductSelectionActivity (one of them sets the "edit" extra), and one in loadCustomerDataAndStartCheckout that opens CheckoutActivity and attaches the masked wallet when it is present. Each overrides handlePostExecute(Void arg0). The parameter is a Void and none of the bodies read it, so its name affects only readability. I'm renaming it to `result`, which is the usual name for a post-execute value. The same kind of cleanup is happening elsewhere, such as `accessToken2`, `data2` and `layoutParams2` getting meaningful names in other activities.

I'm only renaming the parameter. I'm not changing the signatures, modifiers or bodies. One override is declared public and the others protected, and I'm leaving that as it is, since changing visibility isn't part of this cleanup. Before renaming, I should check that no body refers to `arg0` and that `result` doesn't shadow a field the bodies use. No test needs to pin down new behaviour. Compiling, plus a quick check that the deal and checkout screens still open as before, is enough.